The extra-items view is still written against helpers the rest of the app is moving away from. It uses the old resource and density helpers, the old way of getting the application instance, and a price-restore callback type for its text callback. The neighbouring adapters are being moved to the consolidated helpers in the same pass, and this view needs to build and behave the same against them. Its click listeners also need to reach the view's context and callback. Click throttling, click delays and address margins must stay exactly as they are now.

Today ExtraItemsView takes its context from MyApp.getINSTANCE() and reads the click_throttle and click_delay integers with AppUtils.getResLong. It sizes address margins with DensityUtils.dpToPx, and it holds a RestorePriceEndAction as the optional callback passed into renderItems. Item rows and address rows each subscribe an RxView.clicks stream. Each stream is throttled, bound to the host lifecycle, delayed, moved back to the main thread and then handed to ExtraItemClickListener or ListItemClickListener. The adapters changing alongside this view all drop AppUtils and DensityUtils in favour of AndroidUtils and call MyApp.getInstance(). That leaves this file as one of the places that has to follow them.

The substitution itself is mechanical. getResLong becomes AndroidUtils.getIntegerRes and DensityUtils.dpToPx becomes AndroidUtils.dpToPx, with the same resource ids and the same 15f arguments. Kotlin will not widen an Int to the Long that throttleFirst and delay expect. So I need to confirm that getIntegerRes returns a long, or this stops compiling. dpToPx has to keep returning an int, since setMargins takes ints. The margin rules must stay as they are. A single address gets a 15dp right margin. The first of several gets 15dp right and bottom. The last gets 15dp top and right. Middle entries keep their layout margins.

The callback type moves from RestorePriceEndAction to TextCallback. The field and the three-argument renderItems signature change together. Any caller passing a RestorePriceEndAction will need a look. The two-argument overload still forwards null. The early return on a null or empty list still leaves the old children and the old callback in place, and I keep it that way.

The listeners are the less obvious part. ExtraItemClickListener and ListItemClickListener probably read the view's context and callback, and both fields are private. I could make the fields internal or public, but that would change the context property's visibility and its documented contract. Instead I add a companion object with @JvmStatic getContext(view) and getCallback(view). Those give the listener classes, which may be Java, a plain static entry point while the fields themselves stay private. The listeners also seem to be generic over the emitted item type now. RxView.clicks emits Void, so I spell out ExtraItemClickListener<Void> and ListItemClickListener<Void> rather than rely on inference through the subscribe overloads.

Other places need a check too. Every other user of getINSTANCE, AppUtils, DensityUtils and RestorePriceEndAction needs a look. Two of the other shown files call AndroidUtils.getScreenWidth, so that helper has to exist there as well. The listener classes must actually declare the type parameter and use the new static accessors. The lifecycle binding with bindUntilEvent<Void>(ActivityEvent.DESTROY) for activities is untouched. So is the comment's ordering of delay before observeOn.

A test should pin down that behaviour is unchanged. The throttle and delay durations should equal the integer resources. The dp margins should match for one, two and three addresses, including the last row hiding its divider. renderItems with a null or empty list should keep the existing children and callback. A click should reach the TextCallback on the main thread after the delay. The static accessors should return the application context and the callback that was last set.